Picking an album in the image picker's album list needs to update the picker state. That code refers to the state under another name and copies it with a bit mask saying which fields to keep. The picker state offers neither today, so this path cannot update it. It should work without changing how the state is built.

UiState is a data class holding allAlbums, selectedAlbum, selectedImage and sampleImages. It has an empty body and no companion, so nothing can be hung off the type itself. The album-list lambda (MultiplexLambda kind 25) does two things differently from a normal caller. It names the state differently. It calls copy in the compiled default-argument form: the state, one value per field, and an int. In that int, a set bit keeps the current value: 1 for album names, 2 for the selected album, 4 for the selected image, 8 for the sample images. I'll add an empty companion object, an alias under the expected name, and a companion extension that turns the mask back into an ordinary copy call. That is clearer and sturdier than reaching the synthetic copy method by reflection.

The nullability is the subtle part. The list arguments arrive nullable, so when their bit is clear they must be asserted non-null. selectedAlbum and selectedImage are nullable fields, so an explicit null must still be able to clear them. The view model probably also needs a way to load an album without touching the selection, since the state already shows it as selected.

Tests should check that each set bit keeps its field and each clear bit replaces it. They should also check that a cleared selectedAlbum becomes null.